Signing up on a phone whose location switch is off does not reliably get past the location step. After the user taps allow on the location screen and answers the system permission dialog, the flow waits on a position the phone cannot produce. It should move straight on to the consents and the push step and then open the main tabs, whether location was allowed or denied. A user who denied location should still be able to filter search posts by a city of her country. The password-change screen should also report a repeat that differs from the new password.

The registration location presenter, after the enable prompt, subscribes to the data manager's getLocation and treats any emitted value as a successful enable by calling onLocationEnableResult(true). Its own comment says the current position is then requested, and that a timeout ends the flow if location stays off. The device-side getLocation in DeviceLocationProvider returns requestLocationWithCallback(), the same call as the method just above it. With the switch off, that asks for a fix the phone cannot produce. So the sign-up probably sits on the location screen until some timeout fires, which is a poor experience and hard to drive in a test.

The cause is that this step is not really about getting a position. It is the point where the app would ask to turn location on, and the switch cannot be turned on from there. The honest answer is simply whether location is on right now, which is what requestGps already reports. So I make getLocation return Single.fromCallable(this::isEnabled) and document why. The presenter's subscriber ignores the emitted value and moves on, so a false answer lets the flow continue immediately. I also reword the presenter comment to say that an error or a timeout ends the flow. I considered keeping the position request and shortening its timeout, but that still makes sign-up wait on hardware for no reason.

The edge cases are the two answers to the permission dialog. If the user allows, sign-up should still reach the consents, the push step and MainActivity, even though the switch stays off. If the user denies, she has no position at all, and she should still be able to pick a location by hand later. The search posts filter is where that matters. Its "City or region" option opens LocationPickerFragment, which should list the cities of her country. Since the device speaks English, I expect US regions and cities.

For the tests I need a shared helper, signUpWithLocationOff(email, allow). It walks through SignupFragment, the pregnant path, PregnancyWeekFragment and EmailRegistrationFragment. It turns location off through the shadow LocationManager before submitting, taps allow on AllowLocationFragment, and answers the recorded permission request with granted or denied results, granting the permissions only when allowing. Then it ticks both GDPR boxes, grants POST_NOTIFICATIONS, taps allow on the push screen and returns the started intent. A second helper, awaitShown, waits until a fragment of a given type exists in MainActivity's fragment manager and has a view. I need it because search opens several fragments one after another.

The first test asserts that the allowed case starts MainActivity. The second test adds a New York region with Albany and Buffalo to the stub store and signs up with denial. It then opens the search tab, presses the root's forward button and submits "twins". Next it waits for the filter button to get a click listener, chooses the clear item in the popup, waits for both cities to appear, picks Buffalo, and waits for the filter text to read Buffalo.

Separately, I broaden the wrong-current-password test into passwordChangeMistakesAreNamedAsSuch. After the incorrect-password dialog, it types the right current password and a repeat that differs from the new one. It triggers the toolbar's first menu action and expects the errorPasswordsMismatch message. It still checks that the stored password remains secret5.